The me page has no place to hold the user's impact figures, so it cannot show them. Its view model also keeps its repository, tracker and feature-variant provider private, and its state uses a holder type with an unclear name. The me page should be able to receive and observe the impact result, and code outside the view model should be able to reach those dependencies.

Today FragmentMePageViewModel takes a UserRepository, an EventTrackingManager, a FavouriteWidgetRepository and a FeatureVariantProvider, and keeps all of them private. Its state and secondaryState use j0_2, a holder type whose name is unclear. Nothing in the view model holds impact data. Most of the other view models in this change follow one pattern. Their repository is a public val, and a function outside the class takes the view model and does the work, as InviteFriendsViewModel does with fetchUserImpact. That is why I make userRepository, tracker and featureVariantProvider public vals, assigned from the constructor parameters, and not private. I could write the fetch as a method inside this class, but that would break the pattern the sibling screens use. The widget repository has no outside user, so it stays private.

I replace j0_2 with MutableLiveData. state stays the same instance as mutableState. I add mutableImpactData, a MutableLiveData of UserImpactResponse that the page posts the me-page fetch's result into, and expose it read-only as impactData. EventTrackingManager now comes from the tracking package, and the other files move to it too. Every place that builds this view model needs a look, because the constructor parameters are renamed. A test should check that a value posted to mutableImpactData shows up through impactData, and that state still refers to the same holder as mutableState.